When the background WebSocket service receives events such as water-delivery assignments, work orders, urgent work orders, meeting-room booking updates, warehouse messages or new online, coffee or cake orders, the matching alert sound should play. The listener already asks for a sound by name for these events. The wanted outcome is that every one of these alerts plays its own audio clip whenever the service is running. This matters because staff rely on hearing new orders and tasks arrive without watching the screen.

MyWebSocketListener handles each incoming action in a `when` block. For most actions it checks the bell preference before playing; for some, such as "water_delivery_assign_order", it also checks the device type, while "warehouse_message" checks only the device type. It then calls playVoiceByEx with a string id like "play_water_delivery_assign_order" or "pay_warehouse_message". CommonWebSocketService creates that listener lazily and registers with EventBus in onCreate, but it never tells the voice helper which raw audio resource belongs to each id. A lookup by id probably has nothing to resolve, so the listener's sound requests go nowhere.

I want the service to register the sounds itself, in onCreate before anything can arrive. It passes initVoice one map from each id constant in com.quaroren.base.constant to the matching R.raw clip, so all ten sounds live in one place next to the listener that uses them. The constants probably hold the same strings the listener passes, but I still need to check that each constant equals its literal, or a sound will stay silent with no error. I'm also giving websocketlistener an explicit MyWebSocketListener type so the property's type is stated, not inferred from the lazy block. In the listener, the device check reads SgccModel.currentDevice as a property instead of calling getCurrentDevice().

The service can be recreated, so onCreate may run more than once. I need to confirm initVoice copes with being called again and does not leak or double-load clips. The bell and device checks in the listener do not change. A test should start the service, confirm that every id the listener can request maps to a raw resource, and check that a "warehouse_message" event on a "wuye_android" device plays its clip even when the bell setting is "OFF".